The fixed deposit screen's view binding uses generic names that don't match the layout. The back arrow is called "icon", the reset button "valueText", the date label "tertiaryText", and the interest rate, investment amount and tenure inputs are "fromInput", "toInput" and "amountInput". A comment in the code even has to warn that the names don't match the IDs. This makes the activity and its click and input handlers hard to read, and it is easy to wire a listener to the wrong view. Every view the screen uses should be reachable under a name that matches its layout ID, with no change in behaviour.

Right now FixedDepositActivity extends BaseActivity<InputRowBinding>. In createBinding it inflates activity_fixed_deposit and looks up each view by ID in a fixed order: btn_back, btnInterestRate, btnInvestmentAmount, btn_next, btnReset, btnTenure, btn_time, numberOfTimes, tvNumberOfTimes and tv_time. It also checks that tv_title exists but never passes it to the binding. The `id` variable always holds the view being looked up, so a missing view fails on its own ID. The locals and the binding fields carry names unrelated to those IDs, such as icon, label, swapButton, row, secondaryText and tertiaryText. In onCreate, listeners are attached through those names, so a reader has to map each one back to a layout ID by hand.

The root cause is that the binding type doesn't describe this layout. I want a binding dedicated to the fixed deposit form, with one field per view named after its ID: btnBack, btnInterestRate, btnInvestmentAmount, btnNext, btnReset, btnTenure, btnTime, numberOfTimes, tvNumberOfTimes and tvTime, plus the root LinearLayout. Keeping the generic class and only adding comments is the other option the code suggests, since it already carries one such comment. But comments drift, and the existing comment shows the naming already needs explaining. A layout-specific class makes the names themselves correct. The field types have to match what the lookups cast to. btnTime is the com.rey.material LinearLayout and numberOfTimes is android.widget's. btnNext is a com.rey.material TextView, and btnReset, tvNumberOfTimes and tvTime are android.widget TextViews.

The biggest risk is silent misassignment. btnInterestRate, btnInvestmentAmount and btnTenure are all InputView, so only the constructor argument order decides which is which. Swapping two of them would still compile. I'll pass arguments in the same order the fields are declared and match each to the local found under the same ID, so any mismatch is visible by eye. tv_title stays a presence check only, as it is now.

The wiring in onCreate must stay exactly the same; only the names change. btnBack gets FixedDepositClickHandler index 0, btnReset index 1, numberOfTimes index 2, btnTime index 3 and btnNext index 4. The investment amount, interest rate and tenure inputs keep FixedDepositInputCallback indices 0, 1 and 2. tvTime still shows the locale MEDIUM date, while startDate keeps the fixed dd/MM/yyyy text. The currency is still resolved before btnInvestmentAmount's unit and currency are set. The comment about the locale date needs to refer to tvTime.

Every cast to InputRowBinding on this screen has to move to the new type. That means FixedDepositClickHandler and FixedDepositInputCallback, which reach through activity.binding to btnInvestmentAmount, btnInterestRate, btnTenure, tvNumberOfTimes and the date label. Any other code that casts this activity's binding needs the same update, since a leftover cast to the old type would fail at runtime. I also still need to check whether InputRowBinding is used by other screens before deciding whether it can go.

A test should inflate the layout and confirm that each binding field is the view with the matching ID. It should especially check that the three InputViews land on btnInterestRate, btnInvestmentAmount and btnTenure. Clicking btnBack, btnReset, numberOfTimes, btnTime and btnNext should trigger handler actions 0 to 4 in that order. After reset, tvNumberOfTimes should read "1", the three inputs should be empty, and tvTime should show today's date. A layout missing one of the required IDs should still fail with that ID's resource name.